In horizontal page view, "continue reading" loses track of where the reader is when the saved place is past the first card. The pager opens on the right card, but the toolbar title does not show the surah. The info menu does not open the surah's preface. If the reader leaves without swiping, the saved place may not be kept for next time. Opening on any card should set the title, make the preface available and keep the saved surah and position, just as swiping to that card does.

In AyahHorizontalFragment.onViewCreated, the adapter is set first, then the pager jumps with setCurrentItem(lastReadPosition, false), then the seek bar listener is attached. Only after all that is the AyahPageChangeCallback registered. That callback is what reacts to a page being selected, and a selected page is what sets the title, the preface and the saved place. ViewPager2 reports the page it jumps to during setCurrentItem itself. Since the callback is not yet registered at that moment, it misses the report, and none of those things happen for the opening card. The first card probably escapes this by being reported some other way once the pager settles, which is why the bug only appears past it.

The alternative the code invites is to call the callback's logic by hand after the jump. That would give two paths setting the same state, and they could drift apart. Registering the callback right after setAdapter and before setCurrentItem is simpler. The opening card then goes through exactly the path a swipe uses. I'll put a comment there, because the order looks arbitrary and someone could easily move the registration back down.

One edge to check is that the callback now runs before the seek bar's listener is attached, and possibly before its initial progress is set. I still need to see whether AyahPageChangeCallback touches the seek bar or anything else set up later in onViewCreated. If it does, it would be working with half-initialised state. Another edge is a saved position of 0. No jump happens then, and the behaviour there should stay as it is.

The test goes in AyahActivityTest and drives the real flow. It saves surah_id 1 and LAST_READ_POSITION 3 in the last_read_surah preferences and starts MainActivity. It sets pageView to horizontal only after MainActivity is set up, because the home screen clears settings on first run. It then picks nav_last_read and takes the started AyahActivity intent, skipping any other activities started first. With that intent it builds the AyahActivity. The test checks that the horizontal pager sits at item 3 and that the title is "আল-ফাতিহা". It checks that action_info puts a dialog fragment in the viewer. After pausing, the preferences should still hold surah 1 at position 3, so leaving without a swipe keeps the place.

While I'm in this test file, I'll also extend the existing preface test. It should find the toolbar's navigation button by its "বন্ধ" content description and check that a navigation icon exists. A click should then leave no "dialog" fragment behind, which pins down that the preface can be closed.